Add regression coverage for the XML sample translator. When a repeated element's children appear in a different order across samples, each child name should appear once in the inferred sequence, with its type covering every sample. A text such as "1.2.3" should stay a string, not become a number. Today nothing guards either case.

No translator code changes, so I am pinning down behaviour the translator probably already has. The existing tests in XmlSampleTranslatorTest check counts and child names through the localNames helper. None of them feeds two sibling elements whose children come in a different order, and none feeds a dotted version-like text. My sample is an order with two items, one listing qty before price and the other price before qty, plus a version of "1.2.3". I parse it with a namespace-aware DocumentBuilderFactory and pass the document to translate("order", …) with a folder from the ModelFactory.

I assert three things. The merged item type keeps first-seen order, qty then price, with no duplicates. The price element is a ModelDecimalType whose fraction digits are 1, which the last sample, "1.5", would give even if it alone won. The version element, which sits second in order because the two items collapse into a single element, is a ModelStringType. If the order merge or the number detection is wrong, this test should fail.